The weapon's charge ceiling is a per-instance mutable field that is set to 90 and never changes. It looks adjustable even though it is not. The maximum charge should be a fixed class-wide value, while getChargeMax keeps reporting the same 90.

In Weapon, chargeMax is a private instance int initialised to 90. Nothing in the class seems to assign it again, and getChargeMax simply returns it. Every Weapon therefore carries its own copy of a value that is effectively constant, and readers have to check whether anything mutates it. The other limits in the class, SHIELDS, STOCK and SHOT_INTERVAL, are already private static final ints. The cleanest fix is to make the charge ceiling one of them, with the same value, and have getChargeMax return it.

I'm keeping the getter rather than exposing the constant. Callers that read getChargeMax, probably the HUD or charge logic, then keep working unchanged. I still need to grep for any other uses of the old field name inside the class, such as comparisons against charge, and switch them over. Behaviour should not change, so a test only has to pin down that getChargeMax returns 90 on a fresh Weapon.